When a feature is unlocked, any unlock dialogs still on screen stay open. Users then have to close prompts for something they already have, and there may be several stacked up, possibly across activities. Once an unlock goes through, every open unlock dialog should close in one step. This should not hold on to dialogs or their activities after they are gone.

Right now `UnlockDialog` calls `super.show()` from two places in `show()`: an early-return branch that sets the share-app text, and a normal path that ends by setting the price card. `UnlockHelper` keeps no record of what it has put on screen, so nothing can close those dialogs once an unlock completes. Keeping a single "current dialog" field would miss the case where more than one dialog is open, so I want a set. Each dialog holds its `AppCompatActivity`, and `UnlockHelper` is a long-lived shared instance. For that reason I'll back the set with `Collections.newSetFromMap(WeakHashMap())`, so a dialog that is never dismissed doesn't keep its activity alive. `addOpenDialog` needs to be called on both show paths in `UnlockDialog`, right before `super.show()`.

The companion's `dismissAll()` copies the set to a list and clears it before it dismisses anything. A dismiss listener could touch the set again, and iterating a weak map while it changes is fragile. It also skips dialogs that are no longer `isShowing`, because some may already be closed. The set isn't synchronized, so registering and dismissing probably both need to stay on the main thread, and the callers deserve a look. Callers elsewhere now use `recordUnlock` and `refresh`, and where `dismissAll()` gets invoked after those still needs checking. A test should show two dialogs, call `dismissAll()`, and confirm both are dismissed and the set is empty. It should also confirm that an already-closed dialog causes no error.